In the web-service code, several parameters and locals carry opaque names such as `o`, `p0` and `node2`. Inside `setValeur` of the XSD entity class and across the `WsSession` interface, this makes the code hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

Today `setValeur(WDObjet o)` clears `childCache` if it is set. It then checks `o` against `WDWSEntiteXSD`. On the other branch it checks it against `IWDCollection` for `WDWSEntiteXSDCollection`, and otherwise passes it to `node.setValue`. The single-letter name says nothing about its role. The `WsSession` interface is worse, with every argument named `p0`, including in the two `setValue` overloads. That pair is especially confusing because one overload takes a value and the other takes a node to copy from. I'm renaming `o` to `valeur` to match the method name and the French vocabulary of the surrounding code. In the interface I'm using `value`, `node`, `name` and `namespace`. In `WDWSClient`, `node2` becomes `compositeNode`.

This is purely a rename. Implementors of `WsSession` compile fine because Java does not bind parameter names across overrides. No signature or logic changes. I'll check that every use inside `setValeur` switches to `valeur`, so no stale `o` remains. No new test is needed; the existing ones should pass unchanged.